The click handler in MyAccountMoneyActivity gives its local Intents numbered names: intent1 through intent4, next to a plain intent. A reader cannot tell which screen each one opens without reading the constructor call. Each should be named for where it goes: the top-up record, the expense record, the member credit rule page, and the level rule page. This is purely for readability. Every click must still open the same screen with the same extras.

Right now onClick switches on the view id. For look_record_rl it builds intent1 for TopUpRecordActivity. For expense_rl it builds intent2 for ExpenseRecordActivity. The member_luzhu_rl and member_grade_rl cases build intent3 and intent4 for HtmlWebViewActivity. Those two put "html_string" (CREDIT_RULE_URL or LEVEL_RULE_URL) and "html_title" into the intent. Each of these cases then calls startActivity and breaks. The numbers carry no meaning. They only exist because Java won't allow the same local name twice in a single switch body.

I'll rename them topUpRecordIntent, expenseRecordIntent, creditRuleIntent and levelRuleIntent. Those names match the destination or the URL constant each one uses. Another way to avoid the clash would be braces around each case so every one could reuse "intent". That still hides the purpose, though, and it changes how the block is laid out, so descriptive names are the smaller change. The extra keys, the titles and the target classes stay exactly as they are. I'm also leaving the mixed tab and space indentation alone so the edit stays a rename. The earlier case that uses plain intent stays as it is. The same numbered-intent pattern is probably in other activities too, such as SaleGoodsActivity and OrderCouponListActivity, and they should get the same treatment. There is no behavior to test beyond a compile, plus maybe a quick tap on each row to confirm it opens the same screen.